The listener classes use a generic field named `owner` for their back-reference. That says nothing about what is being referenced, so chains like `owner.activity.touchLayout` are hard to follow. The field and constructor parameter should be named after the object they hold, such as the album view or the logout prompt. Behaviour must not change.

AlbumItemSelectedListener keeps an AlbumView in a field called `owner` and reaches the activity through it. When an item is selected, it makes `touchLayout` touchable only for position 0. It also writes "position+1 / picList length" into the index view. The javadoc says the activity argument is not stored and is reached "through owner". The name `owner` hides the type at every use site, and the same vague name shows up in the logout listener chain. There, `this.task.listener.owner.adapter.activity` tells a reader nothing about what `owner` is.

I'll rename the field, the constructor parameter and the javadoc mention to `albumView`, matching the AlbumView type. Naming it after the relationship, like "parent", would be as vague as `owner`. In the same pass, LogoutConfirmListener's `owner` becomes `prompt`. Every dereference in LogoutRequestTask, LogoutSuccessTask and LogoutFailureTask then has to follow, or the build breaks. Other references to these fields probably need a search. No logic changes, so the build compiling is the main check. A test of the "n/total" label and the first-item touchability would still pass unchanged.